In the recommendation list, recycled rows sometimes show stale content. A category whose picture is empty keeps the previous row's category icon. A category with fewer than four videos, or none, keeps the leftover video thumbnails, titles, comment counts and view counts from whatever row was bound before. Each row should show only its own data, with unused slots left blank.

In RecommendAdapter's bind method, the category icon is loaded with Glide only when bean.picture is non-empty. Otherwise typeIv is left as it was. The four video tiles are filled by a switch on video.size() whose cases fall through, so size 3 fills slots 3, 2 and 1, and size 2 fills slots 2 and 1. Slots above the list size are never touched, and case 0 does nothing at all. Because the holders are recycled, any slot the switch skips keeps the previous binding's image and text. The comment even says an empty list "leaves all four slots as they were."

The simplest fix that keeps the fall-through switch unchanged is to reset everything first. I clear the Glide request on typeIv in the empty-picture branch. Before the switch, I run a small helper on each tile that clears its image through Glide and sets its three TextViews to empty strings. Then the switch only has to write the slots that have data. Clearing through Glide rather than setting a null drawable also cancels any pending load, so a late image from the old row can't land. I also update the case 0 comment. The video list is still assumed non-null.

A test should bind a four-video row and then rebind the same holder with a shorter list, an empty list, and a null picture. It should check that the unused tiles and the icon come out blank.